Two widget tests, the browser-click case in WidgetListTest and the rate-app case in WidgetConfigActivityTest, each build the same package-manager entry by hand to fake an installed app that can open a VIEW intent. Setting up such an app should take one obvious line in any test, so the tests stay readable and don't drift apart.

Right now the widget-list test builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". It then registers it through the shadow package manager's addResolveInfoForIntent for the http VIEW intent. The config-activity test does the same thing with "store"/"Store" for the market intent. Both tests only need the intent to resolve to some activity so that the click starts it and does not show the "Web browser not found" toast. The package and class names play no part in any assertion. WidgetHost already holds the shared test helpers like bind, so it is the natural place for this.

I'll add a single helper there that takes the intent and registers a generic "viewer" activity for it. Both tests then call it, and their ActivityInfo and ResolveInfo imports go away. The assertions stay as they are: the toast and null start come before the install, and the started intent's action or data comes after. That keeps pinning down the real behaviour, which is whether an activity is launched at all.